Robolectric job tests share one in-process backend. Guns, cars and orders that one test leaves busy stay busy for the next test, so tests depend on the order they run in and fail for no clear reason. Each test should begin against the backend as it first starts, while tests that switch user inside themselves keep their data. Stale click debounce state also leaks between tests. Screen navigation breaks when a screen asks for runtime permissions on its way to the next screen. Every test should start clean and run on its own.

Today Screens.reset() only restarts the app side. It clears the login tokens, finishes all activities and nulls EventBus's defaultInstance by hand-written reflection. The backend server keeps its state across tests, so a charging order or occupied gun from one test is still there later. The click debounce is reset separately: InfoJobsTest has a resetClickDebounce helper that SafetyJobsTest borrows. Screens.next takes the next started intent and expects it to be the screen. When a screen asks for permissions, the next intent is the system's REQUEST_PERMISSIONS intent, which has no component, and next fails on it.

I split reset into two parts. reset() restores the server's state through TestBackend.freshState when a server exists, then calls a new restartApp(). restartApp() does the app-only work and also sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, so the per-class helper can go. Some tests call reset mid-test to act as another user: ChargingJobsTest and the AccountJobsTest invitation-code and logged-out login paths. Those must switch to restartApp, or they would wipe the accounts and orders they just made. freshState replaces the server's "st" field rather than restarting the server, because the app keeps the server's address. I make reset synchronized since it changes shared server state. I also replace the manual Field code with ReflectionHelpers.setStaticField. Once the debounce reset is central, SafetyJobsTest probably also needs to idle the main looper for a second before tapping the grid cell, so its tap is apart from an earlier one.

In next, I skip intents that have no component and carry the REQUEST_PERMISSIONS action, then check the real screen. Any other null-component intent still fails, though with a NullPointerException from getComponent().getClassName() rather than the assertion, which is what I want. The tests should show that each class passes whatever order it runs in, and that the mid-test user switches keep their data.